The region picker today has no way to walk the region tree one level at a time. It needs to start at the whole country, drill down through states into smaller regions, and return a full path for whatever node the user picks. Without that, users cannot choose a region by browsing.

RegionTreeDao currently stores mRoots privately and exposes only setTree, isLoaded and a lookup by identifier. That lookup runs a recursive find that fills a path list, reverses it, and wraps chain(path) in a RegionPathApiModel. A level-by-level adapter needs more than this. It needs the roots themselves so it can list the top level and search for nodes by code and key. It needs a label for the "whole country" row. And once the user taps a node it already holds, it needs a path for that node. Repeating the identifier search for that last step would be wasteful.

So I add getRoots, which returns null before the tree is loaded. Callers should probably fall back to an empty array. I also add setAllLabel and getAllLabel. Finally I add a static pathTo(RegionNode) that climbs getParent links to the top, then reverses and chains the result the same way the identifier lookup does. A node with no parent gives a one-element path. Whatever loads the tree still needs to call setAllLabel.

A test should check that pathTo on a deep node gives the same model as the identifier lookup for that node.